In ConfigXmlTest, the webXml24 and webXml25KeepsJspConfig tests each build the full schema-based `<web-app>` opening element by hand. The two copies of that long string differ only in namespace and version, so they are hard to read, easy to get subtly wrong (for example a schemaLocation that no longer matches the namespace or version), and tedious to repeat for any further web.xml versions. I want the root element written once and reused by both tests. What the tests check must stay the same, and adding a test for another version should be a one-line matter.

Both tests call readWriteRead with a concatenated string. The root is the namespace as xmlns, the xsi namespace declaration, id="WebApp_ID", a version attribute, and an xsi:schemaLocation that pairs the namespace with namespace + "/web-app_" + version-with-underscores + ".xsd". After the root comes webXmlBody(true). For 2.4 the namespace is the j2ee one and the file is web-app_2_4.xsd. For 2.5 it is the javaee one and web-app_2_5.xsd. The schema URL can be derived from namespace and version in both cases, so the only real inputs are those two values.

I'll add a small private static helper in the test class that takes the namespace and version and returns the opening tag. It converts the version's dots to underscores for the xsd file name. I considered adding a boolean or a version argument to webXmlBody so it produces the whole document, but that mixes concerns. webXmlBody already takes a flag, and keeping the root separate leaves room for a DTD-based or namespace-less root later. Deriving the schema URL is only valid where the xsd sits directly under the namespace URI. That holds for these two, but a future version whose schema lives elsewhere would need an overload or an explicit location. So I'll keep the helper narrow and document it as building the root for a given namespace and version.

The generated strings must come out identical to today's, attribute order included. Round-trip comparison in webXml25KeepsJspConfig uses the files written from the parsed model, not this input string, so ordering is probably not critical, but matching it exactly removes doubt. No production code changes. The tests keep asserting V2_4 and V2_5 versions, the FORWARD dispatcher on the first filter mapping, and the matching jsp-config paths after a second write. Those assertions are what confirm the helper reproduces the roots correctly.